The ChannelsTest test builds its list of day names through an unclear helper, V3.g_2.r.c. The production code is moving to the standard kotlinx immutable-collections API, so the test should build the same list of "周一" and "周二" the same way. This keeps the test readable and in step with the code it checks.

ChannelsTest checks that PlayerCallbacks returns the second requester when the focused value is "周二". It builds the days list by passing Arrays.asList("周一", "周二") to V3.g_2.r.c. That name says nothing about what it does. The production suppliers are dropping these helpers, for example in the case that builds a fixed list of five channel group names. They now build the list as persistentListOf().addAll(...) from kotlinx.collections.immutable. The test should build its input with the same call the production code now uses, so both sides match.

I'll import ExtensionsKt and make days an empty persistent list with the two days added, in the same order. The assertion stays the same: requesters.get(1) comes back for "周二" with index 4. The earlier assertion that uses the L.State wrapper stays the same too. The import ends up in the middle of the java.util imports, which looks untidy but does no harm. One point still needs a look: whether PlayerCallbacks handles a PersistentList the same way it handled the old helper's result. If the order of the list or its element lookup differed, this test would fail at the assertion.